AddVideoLogoTransformation and the other bitmap transformations do not build against Glide as we use it. They extend a base class and call methods with short, opaque names such as e_2, c, a, b_2.a and pool.e. These do not match Glide's public API, so the thumbnail and video-logo rendering cannot compile or be maintained. The transformations should plug into Glide's real bitmap transformation contract and behave exactly as they do today.

Right now AddVideoLogoTransformation extends e_2 and overrides c(h3.c_2, Bitmap, int, int) and a(MessageDigest). It encodes its key with b_2.a and takes its output bitmap from pool.e. What each of these does is clear from how it is used. The class is a BitmapTransformation, c is transform, a is updateDiskCacheKey, b_2.a is Key.CHARSET, and e is BitmapPool.get. I will rebind each one to its Glide counterpart and leave everything else alone. That covers the source-rect math from the top of the bitmap, the ARGB_8888 fallback when getConfig() is null, the VideoLogoPainter drawing, and the key bytes "PR_AddVideoLogoTransformation".

Because the key string stays the same, existing disk-cache entries stay valid. The overrides must match Glide's signatures exactly, or @Override will fail. The same remapping is needed in TopCropTransformation, TopCropInsideTransformation and ResizeTransformation. In ResizeTransformation, h_2 becomes Kotlin's Intrinsics null checks. ThumbnailView needs its imports fixed and its request builder switched to placeholder, transform and listener. Other callers probably need the same treatment and still need a look. I am keeping the full BitmapPool package path in the transform parameter for consistency with the sibling classes. A test should check three things: the class compiles as a Glide BitmapTransformation, updateDiskCacheKey writes the same bytes as before, and transform returns a bitmap of outWidth by outHeight, including when the source config is null.